When an existing invoice request is loaded for editing, the invoicing company's name comes from a hardcoded switch of six names. These can drift from the names the company picker offers. The edit screen should show the same name the picker uses for that company.

Right now, when the activity fills the form from a saved bean, it reads getInvoice_company() into mInvoiceCompanyId. It then switches on ids 1 through 6 and sets mTvInvoiceCompany to a literal string. The picker probably builds its choices from the R.array.invoice_company_select string array, so there are two sources of truth. If someone adds, renames or reorders companies in the resource, the edit screen quietly shows stale text, or shows nothing for ids above 6.

I'll look the name up in that same array, using mInvoiceCompanyId - 1, because the picker's ids start at 1. I should confirm that the picker really assigns id = index + 1. The bounds check keeps an id of 0, a negative id, or an id past the array length from crashing. In those cases the text view is left untouched, the same as the old switch did for unknown ids. A test should check that ids 1 and the array length map to the first and last entries, and that 0 and length+1 leave the text unchanged.